On the add-transaction screen, the numeric fields (units, NAV, charges, amount) misbehave whenever their text is reformatted. This happens when all fields are refreshed from the model and when a field gains or loses focus. The reformatting is treated as though the user had typed, so values can be recalculated or overwritten unexpectedly. The amount field also shows four decimal places on focus change instead of two. Picking a different date keeps the previously loaded transaction state. The scheme search cursor stays open after the view is destroyed. Amounts should stay stable and correct, and resources should be released.

Right now refreshAllFields writes formatted values into etUnits, etNav, etCharges and etAmount with setText. The four focus handlers do the same, toggling thousands separators on and off. Each field probably has a TextWatcher (unitsWatcher, navWatcher, chargesWatcher, amountWatcher) that parses the text back into the model and may recompute the dependent fields. Because setText fires those watchers, a write the program makes for display re-enters the model logic. It can round the value to the display precision, such as two or four fraction digits, and can cascade into the other fields or loop between them.

The simplest fix I can see is to detach the watcher around each programmatic setText and reattach it right after. That keeps the watchers for real user edits and skips display-only rewrites. A guard flag checked inside each watcher would also work. It would, though, need changes in every watcher body, and it is easy to get wrong if an exception or early return leaves the flag set. Remove and re-add is local to the write site and keeps the watcher code as it is. removeTextChangedListener is harmless if the watcher is not attached yet, so it is fine on the first refresh. addTextChangedListener does not dedupe, so I must make sure each watcher is attached only once elsewhere. Otherwise I would double-register it. That needs a look at where the watchers are first added.

onAmountFocusChanged formats with maxFracDigits = 4. refreshAllFields uses 2 for amount, and charges also uses 2, so the four digits are clearly a slip. I'll make it 2 so that focusing the field doesn't change what the user sees.

In the date picker callback, model.transactionDate is overwritten and fetchNav is called. model.transactionLoaded is never touched, so the model probably still thinks the old transaction's data applies to the new date. I'll set it to false only when the new date really differs, compared with isEqual. Re-picking the same day then won't discard a loaded state needlessly.

For cleanup, actvScheme's adapter is probably a SimpleCursorAdapter holding a live cursor. Nothing closes it when the fragment's view goes away. Overriding onDestroyView to call changeCursor(null) closes the current cursor before super runs. I use a safe cast so a different adapter type, or none, doesn't crash.

A test should check that refreshing fields and toggling focus leave the model's units, nav, charges and amount unchanged. It should also check that the other fields are not recomputed. It should check that amount always shows at most two fraction digits, and that typing still updates the model through the watchers. Picking a new date should clear transactionLoaded, and picking the same date should not. Destroying the view should close the scheme cursor.